The watchlist screen for the TV home imports ViewModelProvider, AnalyticsHelper and ContentViewModel from package paths that don't match where those classes live. The file should resolve them from the same packages the rest of the app uses, so the screen compiles and shares the one ContentViewModel the other screens use.

Today the watchlist fragment pulls in lifecycle.ViewModelProvider, analytics.AnalyticsHelper and content.ContentViewModel. The other screens that use these types, such as the highlight card presenter and the side-menu adapter, import androidx.lifecycle.ViewModelProvider and app.viewmodel.ContentViewModel. So the bare paths here are probably stale and won't resolve, or they point at different classes. For ContentViewModel that matters beyond compiling: a view model fetched under a different class isn't the one the home screens post events to.

The fix is just to point the imports at the real packages: androidx.lifecycle for ViewModelProvider, app.viewmodel for ContentViewModel, and app.analytics for AnalyticsHelper. Keeping local copies of these classes would split the shared state, so that's not an option. lifecycle.LiveData stays as it is in this file; whether it should also move to androidx still needs a look. The code using these classes shouldn't need to change. A build of the module, plus a check that the watchlist and home screens get the same ContentViewModel instance from the host activity, would pin this down.